The challenges screen shows the active milestone's remaining spins ("Spins left: 3"), but the milestone rows' own titles, such as "Spin 3 times", never show up in the list. The milestones list should show each row's title, so players can read what each milestone asks of them.

The challenge test opens the Challenges action bar item and waits up to 15000 ms for "Spins left: 3". It then checks that the state is StateChallengesInformation and that the no-challenge message is absent. It never checks a milestone row's title. ChallengeMilestoneView tags its title renderer with WidgetIds.LABEL_TITLE. The rows are built for the list widget, so a generic tag like that probably doesn't match the property the row's view fills. The fix is to tag it with the milestone state's own LABEL_TITLE. AppStateViewFactory also needs createListView to return a GtaViewBase for StateChallengesInformation.LIST_MILESTONES and null for any other list. That way the row's texts, including their image markup, go through a real view.

Only asserting that the spins counter appears would keep the test passing even with blank titles. So I'll add an assertion that the texts contain "Spin 3 times", the first milestone's title. I'll also reword the comment, since the second milestone is listed but the test doesn't check its reward.